The main game class is full of bare magic values: game statuses are compared as 0, 1, 2 and 5, sound effects as 0 and 1, the world size is hard-coded as 800 by 800 in several places, and the three music track paths are repeated as string literals. The meaning of each number is spread across comments, and changing the screen size or a track path means hunting down every copy. Please make this code refer to the project's named definitions for these values, with no change in behaviour.

Right now this class treats game status as raw integers. openScreen, pause and resume treat 0 as running and 2 as paused, switching between them when the player leaves or returns to the game screen. The render loop checks for 1 (game over) and moves it at once to 5, so the game-over screen opens only once. The background picks the textured image only when the status is 0. The pause menu offers New Game and Home Screen only when the status is 2. The sound code plays fire for effect 0 and hit for effect 1. The only thing that explains these numbers is the comments around them.

The Game class probably already defines named status values, SoundEffectComponent probably names its effects, and there is probably a ScreenSize holder. Since nothing else in the project changes along with this class, I'm counting on STATUS_GAME_RUNNING, STATUS_GAME_PAUSED, STATUS_GAME_OVER, STATUS_GAME_OVER_PROCESSING, FIRE, HIT, ScreenSize.width, ScreenSize.height and the musicAPath, musicBPath and musicCPath fields all existing already. Before I touch anything I need to check that each one is visible from here and holds exactly the value it replaces. The statuses must be 0, 2, 1 and 5, the effects 0 and 1, the size 800 by 800, and each music field must hold its "sound/music/musicX.ogg" string. If any value differs, this becomes a behaviour change and not a cleanup.

I'm choosing the project's own names over adding private constants in this class. A second set of numbers here could drift away from the values Game and SoundEffectComponent actually store and compare. For the screen size, I'm using ScreenSize in all four places at once: the camera's setToOrtho, the two background draws, and stage.setViewport in resize. Today these four agree only because each one says 800. If I changed only some of them, the camera, the background and the stage could disagree as soon as someone edits the size.

There are a few edge cases. The music buttons decide their checked state by comparing getMusicPath() with the track path. The comment says B starts checked because defaultMusicPath is the B track. That only holds if musicBPath and defaultMusicPath are equal strings, so I'll check that too. The transitions must stay exactly as they are: only running becomes paused and paused becomes running, and any other status is left alone. The game-over branch must still move off STATUS_GAME_OVER before it calls openScreen. Otherwise the game-over screen would reopen on every later frame.

Some comments still talk about 800 by 800 and about the 790 minimum label widths. Those label widths are literals elsewhere in the class, and they are not tied to ScreenSize yet. I'll rewrite the comments that describe statuses and sound effects so they use the new names and not the digits. The size comments stay true only while ScreenSize keeps 800. A fuller cleanup would link the label widths to the screen width, but that is beyond a change meant to keep behaviour identical.

Tests should pin down the behaviour, not the spelling. Calling pause() on a running game should pause it. Calling resume() should bring it back to running only when the current screen is the game screen. Neither call should affect any other status. Opening a non-game screen should pause a running game, and opening the game screen should resume a paused one. A game-over status should lead to the game-over screen exactly once and leave the status at STATUS_GAME_OVER_PROCESSING. The camera viewport should match ScreenSize. The checked music button should match the saved path.